The segmentation layer's drag handler goes stale. When the composable gets new callbacks (function1 or function2) but the same viewportState, it keeps running the old callbacks from an earlier composition. Any change to the inputs it uses should give a handler that calls the current callbacks.

At present the remembered SegmentationLayerLambda is rebuilt only when the changed-flag check `(i2 & 112) == 32` is true, that is, when viewportState's slot in i2 reports a change, or when nothing is remembered yet. The lambda also captures function2 and function1. If a caller passes new instances of those while viewportState stays the same, the cached lambda keeps the old ones. The drag then calls outdated callbacks, which probably hold stale state from the caller.

The fix is to OR in the changed checks for the function1 slot, `(i2 & 896) == 256`, and the function2 slot, `(i2 & 7168) == 2048`. This follows the pattern the viewportState check already uses. mutableState2 and rememberState are themselves remembered state holders, so I leave them out of the key. I also update the comment so it lists all three slots. A test should recompose with a new function1 or function2 and the same viewportState, and check that a drag calls the new callback.